Several layout-size arguments are written as the bare literal -1. Popup windows, dialog content views, window attributes and layout params all do this. A comment is needed each time to explain that -1 means "fill the parent". The call sites should state their intent directly so readers need not remember the magic value.

In SearchJudegResultActivity the filter popup is built with new PopupWindow(view, width, -1). A comment sits above it saying -1 is ViewGroup.LayoutParams.MATCH_PARENT. The value is right, but the intent lives only in that comment. The same pattern shows up elsewhere. WisdomSearchResultActivity and CaseAiSearchActivity build popups the same way. The Kotlin dialogs pass LayoutParams(-1, -1). FullScreenDialog assigns -1 to the window width and height. CardShowActivity sizes its status bar spacer the same way.

I will pass ViewGroup.LayoutParams.MATCH_PARENT here and drop the now-redundant comment. That means importing android.view.ViewGroup. The constant's value is -1, so the popup's height, its width logic for types 4, 5, 6, 7 and 9, and its outside-touch dismissal behave exactly as before. In each place I use the constant from the LayoutParams class that fits: WindowManager.LayoutParams for window attributes, LinearLayout.LayoutParams for the spacer. This is purely a readability change, so no new test is warranted. Compiling, plus a quick check that the popup still fills the screen height, is enough.